In the runnable that hides or collapses the fingerprint analysis panel, the int field handed to the panel methods is named `count`, which misdescribes it. The name should say what the value is, so readers don't mistake it for a tally when following the hide/collapse calls.

The runnable stores a selector, the host activity, a LinearLayout and a fourth int it calls `count`. In `run()`, selector 0 calls `FingerprintPatternActivity.hideAnalysisPanel` and any other selector calls `collapseAnalysisPanel`, both with the same layout and that int. The constructor parameter is `n`, so the parameter gives no hint either. The value is passed straight through and never used as a quantity. It most likely identifies which panel or item is meant, so `index` describes it better. I should still confirm this against how the two panel methods use their third argument.

I'm doing a pure rename, the same kind of naming cleanup as elsewhere in this pass. The field becomes `index`, the constructor assigns it, both calls pass it, and the comment saying both branches get the same layout and value is updated to match. Constructor order and the selector logic stay as they are. Because the field is public final, other code that reads `.count` on this class has to be updated too, so I should search for that. A test only needs to pin that the value passed to the constructor reaches hide for selector 0 and collapse otherwise.